When a user attaches a photo or document to a form row, the activity can be destroyed while the camera or picker app is open, for example after rotation or when the system reclaims memory. On return, the attachment is lost or goes to the wrong row. Even when it attaches correctly, the row does not show the new attachment until something else refreshes the list. Both should work reliably.

Right now `selectedPosition` and `cameraDest` are plain fields on `BaseAddFormActivity`. They are set before launching the camera or picker and read again in the result handling, where the code uses `model.getArrayList().get(selectedPosition)` and the camera file. If the activity is recreated in between, both fields are back at their defaults. The camera result then has no file to read, and the selected row index is wrong, so the attachment is dropped or an exception is caught and printed. I'll save both fields in `onSaveInstanceState`, writing `cameraDest` as its path string only when it is non-null. I'll restore them in `onCreate` before `setModelAndBinding` and the init calls, with a default of -1 for the position. That keeps them as simple Bundle entries rather than moving them into the model. Whether the model's row list itself survives recreation still needs a look, because a restored index only helps if the row at that index exists.

The second problem is display. After an item is added to `getAttachmentItems()`, nothing tells the adapter, so the row stays stale. I'll call `notifyItemChanged(selectedPosition)` on the recycler's adapter in both the picker and camera result paths, before the upload call. A test should rotate the device while the camera is open and then confirm the attachment appears on the correct row straight away.